On the health home tab, tapping a row in the "my plans" list does nothing. A tap should open that plan's details page, already shown as joined, so users can reach their plan and today's task straight from home instead of hunting for it elsewhere.

The onItemClick handler on the plans list in MainhealthhomeFrag is empty, so a tap on a row has no effect. The rows are the first entries of HealthController's plays, so the click position can index straight into that list. I open the page with PageNavigator.startPage using PageEnum.plandetails and pass arg2 as the position. The plan details page and the day's task probably index into the list HealthRepository holds, not HealthController's. To make the position mean the same plan on that page, I first hand HealthController.getInstance().getPlays() to the repository through a new setter, setHealthplays. I'd rather do that than convert the position into a plan id, because the details page already works by position. The import for HealthRepository comes with it.

A test should tap the second row and check that PlanDetails opens and that its webview loads planDetails.html with that plan's id. It should also check that the joined bar, plandeta_ll_nojoin, is visible.